In MainActivity, several catch blocks in the media-detection code name their swallowed exception `e2`, even though it is never used. The name suggests the exception matters and clutters the code. The wanted result is exception names that show each exception is deliberately ignored, with behaviour unchanged. This matches the naming cleanup going on across the project.

In MainActivity, the code that classifies a file as audio, video, image or document wraps each check in a try/catch. On failure, the catch sets audioType, videoType or imageType to an empty string, or does nothing in the docType case. A release() call on retr also sits in a try/catch with an empty handler. Every one of these handlers names its exception `e2` and never reads it. That number hints at an `e` that isn't there and makes a reader wonder whether something should be logged. Renaming each one to `ignored` is the usual convention. It says the swallowing is on purpose, and many IDE inspections accept it without a warning. CastHistoryAdapter already uses it.

I'm not adding logging or narrowing the exception types. That would change behaviour, and this is only a naming pass like the other renames of `i`, `helper`, `findRequiredView`. The empty-string fallbacks stay exactly as they are. Nothing else references these catch variables, so no test change is needed beyond checking that the file still compiles.